In IrcMainWindow, the field holding the filter dialog is named channelManager, but its type is FilterDialog and it comes from context.getFilterDialog(). Readers expect a channel manager and have to check the type to learn it is the list-filter dialog. The comments that talk about the deferred wiring and the server panel's setup repeat the misleading name. The field and every mention of it should use a name that says what it holds. Behaviour must stay exactly the same. The point is to make the window class easier to read and maintain.

IrcMainWindow keeps a private FilterDialog in a field called channelManager. Its life cycle is straightforward. A runnable queued with ComponentLayout.invokeLater assigns it from context.getFilterDialog() and registers the window as a listener. Teardown removes the listener and nulls the field. Between those points it is used in a few places. When a server panel is added, it becomes the NoticeItem's store and provides the initial filter through getSettings(). In the server-event branch, it is reset to DefaultFilter.createDefault() and then shown for the host. When a list is requested, getSettings().getEnabled() decides whether a cached list is shown or a fresh /list is sent. Nothing in any of these uses manages channels. The name is simply wrong.

I am renaming the field to filterDialog, which matches both its type and the getter it is filled from. I considered a looser name such as listFilter, but filterDialog maps one to one onto FilterDialog and getFilterDialog, so it is the easiest to find by search. I am not touching the type, the getter or any listener signatures. The field is private, so the rename stays inside this class, and I have no reason to expect other files to need changes.

I also need to update the comments that name the field. One is the note that favoritesBar, channelManager and mainMenu stay null until the deferred runnable runs. The other is the warning in the server-panel setup that channelManager must already be set or the code throws. Both warnings remain true and must keep pointing at the right field. The setup comment also says "the channel manager's current filter", which still uses the old wording; I may rephrase it at the same time.

This is a pure rename, so the null-until-deferred ordering and the null check during teardown behave exactly as before. There is no new behaviour to pin down with a test. The existing build and any tests around server-panel creation and list caching should pass unchanged. I will also grep the file for leftover references to channelManager so none survive the rename.